On the bill-info search screen, and on many other screens, the clickable items respond to every tap. A quick double tap can fire the same action twice, for example opening a picker or dialog twice over. Taps on these controls should be throttled, so that a rapid repeat within a short window is ignored. This should work the same way across all screens.

In this binding, the full-rebind block attaches the six filter/option click callbacks (mboundView3 through mboundView7 and mboundView10) through BindingAdapters.setOnClick. Other bindings use setOnClick or setClickListener. That helper is probably a plain pass-through to setOnClickListener, so nothing stops a second tap from running the callback again before the first action's UI has appeared. I could add a guard inside each callback or each handler, but that scatters state across dozens of handlers. I'd rather route every such binding through one shared adapter, setThrottledClickListener, that wraps the listener with a time window. That keeps the fix in one place, and the call sites stay one-for-one.

The listeners are still attached only in the same dirty-flag block, so when they get attached doesn't change. The text watcher on searchEditText is untouched. I still need to check how the old setOnClick/setClickListener adapters are defined and used elsewhere, including the layout attributes that generate these calls, so that nothing keeps the unthrottled path by accident. A test should check that two clicks within the window invoke the callback once, and that a click after the window invokes it again.